The replay buffer subscriber still uses its own disposable and subscriber types and its own helper class. The surrounding operators (debounce, periodic sampling, zip-latest, switch) now use the shared `Disposable` interface and the common disposable helper. Because of this mismatch, the replay subscriber can't accept an ordinary `Disposable` in `onSubscribe`, and its callers must bridge between two parallel type families. It should speak the same types as the rest of the library. Replay behaviour must stay exactly the same: full history, a single terminal signal, and late subscribers seeing termination.

Right now `ReplayBufferSubscriber` is built around a separate set of names. Its `onSubscribe` takes a `DisposableResource`. It keeps only the first one via `DisposableUtils.setOnce` and disposes it through `DisposableUtils.dispose` on `onComplete` or `onError`. It holds a `ReplaySource` as its upstream. Its `EMPTY` and `TERMINATED` markers are arrays of `InnerSubscription`, and the terminal paths cast the result of `getAndSet(TERMINATED)` to that array type before calling `drain()` on each entry. None of this lines up with the `Disposable` and `DisposableHelper` vocabulary the neighbouring operators are moving to, so the class sits outside the common contract.

My plan is a straight type swap rather than an adapter. `onSubscribe` will take `Disposable`. The helper calls will go through `DisposableHelper.setOnce` and `DisposableHelper.dispose`. The source field and constructor parameter become `ObservableBase`, and the subscriber arrays become `DrainInnerSubscriber[]`. I could wrap incoming disposables or keep `DisposableUtils` as a thin shim. That would leave two names for one concept and keep the casts fragile, so I'd rather change the types in place. The logic itself doesn't move. `done` still guards against a second terminal signal and any later `onNext`. The completion or error notification is still appended before the upstream is disposed. The `TERMINATED` swap still detaches every subscriber in one step, after which each one is drained.

There are edge cases to keep in mind. `EMPTY` and `TERMINATED` are both zero-length arrays told apart only by identity, so both must be retyped together. Any add/remove code comparing against them has to use the same element type, or the unchecked casts will fail at runtime rather than compile time. `setOnce` semantics must carry over unchanged: the second upstream disposable must not replace the first. How the new helper treats that rejected disposable probably mirrors the old one, but that still needs a check.

Other code has to follow. Whatever constructs this subscriber must pass an `ObservableBase`. The inner subscriber class must be the drain-capable type stored in the array, and its add/remove path must be checked. Any caller handing in a `DisposableResource` needs updating. A test should pin down several things. A second `onSubscribe` keeps the first disposable. `onComplete` disposes upstream, drains every subscriber, and leaves `subscribers` holding `TERMINATED`. An `onError` after completion is ignored. `onNext` after termination adds nothing to the buffer.